The in-memory record container and the column-type enum are being renamed across the codebase. fillAdjustments in ValueTable still takes the old container type and creates its columns with the old type enum, so it no longer fits the renamed API. It needs to follow the new names so that everything builds consistently again.

Right now fillAdjustments accepts a DataFrame. It adds two columns through input.getSchema().addColumn, both named weightColumnName + strings[6], one under strings[2] and one under weightColumnName, and it tags both as ValueType.Int. The rename moves DataFrame to DataSet and ValueType to ColumnType, and Table.copyTo and the loader and table tests already use the new names. This method has to follow, or it will not compile against the renamed API. I am keeping the change to a plain rename. The schema calls, the hasValue check on strings[5], the -9999 sentinel and the abort flag all stay as they are.

It would be tempting to keep a compatibility alias, but the other files change in place, so a clean rename matches them. Every caller of fillAdjustments that passes a DataFrame probably needs updating as well, and I still need to check for any other ValueType references in this file. A test should confirm that both new columns come out as ColumnType.Int when passed a DataSet.